The local names in the lock screen settings activity no longer say what they hold, and that makes the password code easy to misread. In the password confirmation, the argument called oldPassword actually holds the newly typed password, and resetField is really the flag that decides whether the dialog keeps showing. Several other locals are named after the wrong thing too, such as a colour picker called a seek bar. Please rename them so each name matches its contents. Behaviour must stay exactly the same, including what gets stored and when the dialog closes.

Today confirmPassword takes (oldPassword, password, resetField, dialog). The Javadoc already says the first argument is the new password and the second is the confirmation. The body compares them with oldPassword.equals(password). On a match it sets resetField on the dialog to true and commits oldPassword under the "password" preference key, then toasts success. On a mismatch it sets the field to false and toasts that the entries differ. So the value being stored is the new password, under a name that says "old". Anyone reading quickly could think the old password is being kept. The static callConfirmPassword wrapper has the same misleading parameter names and passes them straight through.

The fix is to rename, not restructure. I'll use newPassword and confirmation to match the Javadoc, and showingField for the reflective field, and update the Javadoc to match. The field's value is true on a match and false otherwise, which probably decides whether the dialog is treated as still showing. "showing" describes that role better than "reset". I considered reordering the parameters so the confirmation comes first, or moving the reflection into the caller. Both would touch call sites and risk swapping arguments for no gain. Java parameter names are not part of a method's signature, and the caller passes arguments by position. So a pure rename leaves every caller of callConfirmPassword compiling and behaving as before. The Field object is still whatever the caller looked up. Renaming the parameter doesn't change which dialog field is written.

The same kind of naming drift runs through the rest of the activity. In openBitmapActivity the Bundle is called sizeBundle, but it carries only the "type" extra, so it becomes bundle. In onCreate, mSeekBarPreference uses a member-style prefix on a local, and becomes seekBarPreference. alphaSeekBarPreference is actually a ColorPickerPreference found under the paint_color key, so it becomes colorPickerPreference. The local called password is the ListPreference for passwordType, so it takes that name. Keeping it as password would also read as if it held the password string stored elsewhere in this class.

Some things must not move while renaming. The preference keys looked up through helper.getResId stay the same. The "type" extra key and request code 1 for startActivityForResult stay the same. The toast texts and the ordering within the match branch stay the same: set the field, commit, then toast. The listener registrations stay attached to the same preferences. I'll check that no renamed local shadows a field of the same name. A local called password or passwordType could collide with a member, so it's worth a look before compiling.

This fits the wider naming cleanup in the neighbouring classes. There, cryptic locals such as npos, fn, t/s, dfs/tfs and patter become bounds, frameKey, heightRatio/sampleSize, datePattern/timePattern and pattern. None of that needs to change here. But using the same style keeps the codebase consistent, and it's a reason to avoid any behavioural tweak slipping into this pass.

A test should pin down the confirmation contract, so a later rename can't silently swap the arguments. When both strings are equal, the dialog's field should be set to true and the preference under the password key should equal the first argument. When they differ, the field should be false and the stored preference should stay unchanged. A simple check that openBitmapActivity still sends the "type" extra with the given value would guard the bundle rename.